The expandable question row in the syllabus screens does not build against the real expandable-layout and RecyclerView libraries. It implements a listener interface, and calls methods, under short unclear names (b_2, a, e, e0) that those libraries do not have. It also reads view-binding fields that no longer match the generated binding. The row should keep working exactly as it does now: a tap opens it or closes it, the list scrolls to a row while it opens, and the download callback gets the row's position. It should do this through the libraries' public APIs so the module compiles and stays maintainable.

Today ExpandableDownloadHolder implements ExpandableLayout.b_2 and overrides a(int). On a tap it calls a(false) and then a(true) on the layout to open and close it, reads its own position through e(), and scrolls through recyclerView.e0. None of these names say what they do, and they are not what net.cachapa.expandablelayout or RecyclerView expose. The binding fields it touches, linearRoot and rootGroup, also no longer match ExpandableQuestionBinding, which probably now calls them linearLayout and containerGroup. The holder's behaviour is fine. Only its vocabulary is wrong, so the fix is to map each call to the library's public equivalent without changing any logic.

The mapping follows from how each call is used. The listener is ExpandableLayout.OnExpansionUpdateListener, whose callback is onExpansionUpdate(float, int). I ignore the fraction and keep the test on the state being 2, which the library uses for expanding, and the comment should say so. a(boolean) becomes setExpanded(boolean). e() becomes getBindingAdapterPosition(), which is the right choice here because the row belongs to a nested adapter. e0 becomes smoothScrollToPosition, which matches the overshoot animation better than a jump. The new BaseExpandableHolder uses the same vocabulary, and the FaqHolder edits are the same kind of field rename, so the two row types stay alike.

The toggle logic itself stays put. The code first marks the layout unselected and collapsed. If the current position differs from expandedPosition, it reopens the layout, sets the up-arrow drawable and stores the position. Otherwise it stores -1. One edge needs a look. getBindingAdapterPosition returns -1 (NO_POSITION) when the holder is not bound, and that is the same value used for "collapsed". A tap in that window would therefore read as a collapse, and an expansion update could ask for a scroll to -1. I am keeping the current comparison rather than reshaping it in a rename. Whether a guard on NO_POSITION belongs here is something to decide separately.

Other code has to follow. ItemClickListener calls holder.e() to feed onDownloadClick, so it has to call getBindingAdapterPosition too. The section adapter's imports and helpers, such as Intrinsics, firstOrNull, the LinearLayoutManager constructor and the ViewGroup parameter of onCreateViewHolder, need the same treatment, or the module still will not compile. I also want to check that ExpandableQuestionBinding really exposes linearLayout and containerGroup with the types the casts expect.

A test should pin down the toggle behaviour. Tapping a collapsed row expands it and records its adapter position. Tapping the same row again collapses it and leaves expandedPosition at -1. Tapping a different row expands that one. An expansion update with state 2 calls smoothScrollToPosition with the holder's adapter position, and the other states do nothing. The download click passes the holder's adapter position to the callback.